The password digest helper and the clearable input field live in the supplier app's own packages. Screens in another module (for example GetPhoneActivity) need the same two pieces. The login screen and the other supplier screens should use one shared copy of each, not separate per-module copies.

Right now this activity imports DubSha1Md5 from com.selvarel.supplier.common.util and ClearEditText from com.selvarel.supplier.view.customize. The shared copies live in the tool package: DubSha1Md5 there exposes MD5Twice, and ClearEditText there takes its clear icon from R.drawable.delete_text when the layout gives no right drawable. So the fix for this file is to point the two imports at tool.DubSha1Md5 and tool.ClearEditText and keep every other import as is. I'm not adding a second duplicate or an alias class, because that would leave two diverging copies.

The same swap is needed in SubmitInfo, Register, Code and FindPassWord, in the presenter that hashes passwords, and in the ButterKnife _ViewBinding classes. Otherwise the findRequiredViewAsType casts would disagree with the field types. The layouts probably name the widget by its full class name, so those XML tags need a look too. The old classes may then be removable. The behaviour a test should fix is that login sends the same hash as before. I still need to check that the old util hashed with exactly two lowercase-hex MD5 passes.